Submitting a form and leaving the screen before the server answers can crash the app. When a Retrofit callback for the send or file-upload request returns late, it still tries to show a toast and update views with no hosting activity. Late callbacks should do nothing once the fragment is detached.

Right now the onFailure handlers for the TransactionResultPresentismo and TransactionResultPedidos calls, and the Pedidos onResponse, act without checking anything. They call Toast.makeText(getActivity(), ...), the Presentismo one with getString(...), and hide the loading view. If the user backs out while the request is in flight, getActivity() returns null and getString throws because the fragment is no longer attached. The fix is to return early at the top of each callback when getActivity() is null, except that in the Pedidos onResponse the guard follows the sendingData reset. The same check is going into the other form fragments' callbacks, so all the forms behave the same way. Cancelling the calls in onDestroyView would need the Call objects to be tracked, which takes more work than a guard.

In the Pedidos onResponse, sendingData = false runs before the guard, so the flag still resets. In onFailure the guard comes first. Any success-path code that touches the activity probably sits after the guard as well. A test should detach the fragment, complete the call with a success, an error status and a failure, and check that nothing throws.